Images fail to load on some runtimes when fetched by bare resource path, so sprites go missing. Also, visibility checks can report an empty (zero or negative sized) box as on screen, which wastes draws and confuses culling. Both should behave reliably.

The loader builds each image with Image.createImage on a "/name.png" path string and records the index only if no IOException is thrown. I want to open the resource myself through ResourceLoader.class.getResourceAsStream and hand the stream to createImage. The string overload probably resolves differently, or not at all, on the runtime we target, while the class-relative stream is the lookup we can rely on. A missing file is a risk here: it probably yields a null stream. That may surface as something other than IOException, which the catch does not handle, so it still needs a look.

isVisible places the w by h box using the anchor and asks intersects against the 320 by 240 view at viewX and viewY. Depending on how intersects compares bounds, a box with zero or negative size can still count as meeting the view. I add a w > 0 and h > 0 guard in isVisible instead of changing intersects, which other callers may depend on. Tests should check that a zero-width or zero-height box inside the view is not visible, and that a normal box still is.